Describing an HLS playlist breaks on ordinary, valid input. A `#EXTINF` line that carries a segment title after the duration's comma, such as `#EXTINF:2.5,intro`, fails instead of adding 2.5 to the total duration. Worse, a few error paths call `System.exit(0)`, which ends the whole host process with a success code. Other paths only print an IOException, or run into a null pointer when a segment has no movie fragment. Playlists with titled segments should describe cleanly. Real failures should come back to the caller as errors instead of killing or silently misleading the application.

Today the `#EXTINF` branch takes the text between the colon and `line.length() - 2` and hands it to `Double.parseDouble`. That cut is a fixed guess about how long the tail after the duration is. It only works when the line ends in a very particular way. With a title such as `2.5,intro`, the substring becomes `2.5,int`, which is not a number, so parsing throws. The per-segment duration feeds the frame-rate calculation in the `#EXT-X-MAP` branch, so it has to be right. I'll take everything after the colon, keep the part before the first comma, trim it and parse that. This handles an empty title, a title, and stray whitespace alike. A line without a comma still yields the whole value.

The `System.exit(0)` calls are the more serious problem. The describer runs inside a larger tool. One is reached when a `.mp4` or `.m4i` line is wrongly ignored, and the other when updating the segment playlist duration fails. Either way the JVM shuts down and reports success. The `continue` after the first call could never run anyway. I'll throw a `DescriptionException` with the same message for the first case, keeping the `System.err` line. In the duration-update catch I'll wrap the caught exception in a `RuntimeException`. That catch takes any `Exception`, and I don't want to widen what that method declares. I still need to confirm that the surrounding method may throw `DescriptionException`.

The outer `catch (IOException e)` only prints the stack trace, so a failed read looks like a finished description. I'll rethrow it. The method probably already declares IOException, but that needs a look.

Two resource and null problems sit in the segment loop. First, `sdiCursor` is opened from the resolved URI and never closed, so every segment leaks a handle. I'll wrap its use in try/finally and close it there. While doing that I'll move the inner try up so it also covers building the `SampleTableAtom`, its cursor and the `AvcOrHevcSample`. Second, `moofAtom` is set to null when `qtFile` has no `MovieFragmentAtom`, yet the next line calls `findChildrenOfType` on it. I'll guard the whole traf/trun sample-size scan with a null check, so a segment without fragments skips it. The `hasMdat` check after that block still runs.

For a test, the key case is a playlist containing `#EXTINF:2.5,intro` followed by `#EXT-X-ENDLIST`. It should describe without error and produce the usual element referencing `titled.m3u8`. It sits beside the existing master-playlist case. That pins the title-parsing fix. The exit and null paths need real segment files, so they are harder to cover here.